The test for the menu's singles button is a debugging leftover. It runs 1500 frames and prints "XX" lines for each game-state change, plus a timing line. Its only check is that the frame counter moved, which passes even if a match never gets going. The test should instead prove that starting singles from the menu leads to a serve actually in play, and it should print nothing.

Today, menuSinglesStartsAStageThatRunsFrames finds the GameStage and records GetFrame(). It loops 1500 single frames and prints each change of mGameState together with mGamePoint and the message type. It also prints the elapsed milliseconds and whether the stage was released. It then asserts only that the frame count grew. That assertion is weak because any ticking stage passes it. The prints were for watching the state machine, and they are noise in a normal test run.

I want the test to require GAMESTATE_PLAY. After FindStage, I let 20 frames pass, then tap the centre to skip the VS layer. Then I step one frame at a time, up to 600 frames, and stop as soon as mGameState equals GameStage.GAMESTATE_PLAY. The serve may be the user's, and then it waits for a touch. So at i % 100 == 50 I tap lower on the screen (640, 600) as a player would. When the serve is the opponent's, those taps should probably be harmless. Each tap in the device helper runs its own frames, so the real frame budget is somewhat larger than 600. The test name should say what is now pinned down: the stage serves into play, not merely runs.